When CSV input is read with a separator other than a comma, a trailing comma on a line is silently dropped as if it were an empty trailing field, so "a;;b," read with ';' loses the comma in "b,". Only a trailing copy of the chosen separator should be treated as a dummy element, so real data is kept intact.

In GeneralFileReader.readCSVInput, each line (already trimmed) is checked with endsWith(",") before splitting. If it matches, the last character is cut off. The check is hard-wired to ',' whatever separator is passed. So with ';' a trailing comma that belongs to the last field is lost, while a trailing ';', which really does produce an empty dummy element, is kept. The fix is to compare against String.valueOf(separator) rather than the literal comma. I update the comment so it no longer says the check is always for ','.

Comma-separated files behave exactly as before. For other separators, a line like "a;b;" now becomes "a;b". Callers that pass a non-comma separator and relied on commas being stripped probably need a look. The test should pin "a;;b," with ';' to give "a", "", "b," alongside "c".